The core value interface is named `Value3`, a confusing name that suggests versions or numbering that don't exist. It is referenced throughout the reasoner, value classes, functions and answer handling. It should be called simply `Value` everywhere, so the API reads naturally for anyone using or extending it.

Today `app.core.Value3` is the interface for a self-describing term, extending `Literal2`. In `Answer`, each record's bindings map variables to `Value3`. The loop casts each bound value to `Value3` before passing it to `valueFactory.toJavaValue`. Callers and implementers alike must spell the odd suffix. That includes `BoolValue`, `NamedValue`, `ObjectValue`, `ValueList`, `Bounds`, `Triple`, `ErrorReport` and the `ValueFactory` methods. The name carries no meaning, so I want to rename the interface to `Value` and leave its contents alone.

This is a pure rename, with no adapter or deprecated alias, because both names existing side by side would keep the confusion going. Every import, cast, `instanceof` check, signature and doc comment has to move together, or the build breaks. In `Answer` that means the import, the cast and the Korean comment naming the type. Behaviour should not change. The compile is the main check, along with existing query tests that confirm answers still convert bindings to Java values.